The sibling-reordering code in ModelFactory2 and RequestState copies array slices through ArrayUtil2 helpers. The standard library already does this. These call sites should use the standard array copy directly, with the same ranges and results, so the reordering logic is easier to read and trust.

Two call sites in ModelFactory2 shift sibling and widget arrays left by one with ArrayUtil2.arraycopy: the siblings from index + 1 to the end, and the widgets the same way. Each then puts the entity in the last slot. A third builds a fresh siblings array from children with a count of -1110741519 * entity.childIndex, and I leave that count untouched. RequestState does the mirror operation with ArrayUtil2.copy, shifting right and putting the component at slot 0. What ArrayUtil2 adds over the standard library is unclear. Swapping in System.arraycopy keeps every source, destination, offset and length exactly as it is. I am not trying to normalize the signatures or pull out a shared "move to end/front" helper. That would widen the change and risk breaking the overlapping-range semantics.

Overlap is the key edge case. Each shift copies an array into itself. System.arraycopy copies as if through a temporary, so the left and right shifts stay correct only if ArrayUtil2 behaved the same way. I still need to check that. I also need to check whether ArrayUtil2 is used anywhere else, and whether it did any bounds or null handling that callers rely on. Tests should pin the final order after moving an entity to the last or first position. They should cover index 0, the last index, and an entity that is not found.